Splitting a chapter into numbered sub-chapters via `chapters_count` is broken. Every split chapter is stored in plain folders "1", "2", …, so pages from different chapters collide on disk. A count that is not a number aborts parsing with an exception instead of yielding no chapters. Logging in also breaks when the response sets no cookie, or when the template has no values. Each split chapter should get its own folders, a bad count should simply produce nothing, and a cookieless login should succeed without counting as logged in. Tests should cover these cases and some other engine rules.

In `MangaComplete`, when `add_chapter` has a `chapters_count` rule, the code reads the count with token1/token2. It loops `n` from 1 to `Integer.parseInt(count)` and calls `addChapter` with `Integer.toString(n)` as the folder. There are two problems. The folder ignores the parent chapter's own `folder`, so chapter 1 of every source chapter lands in the same directory "1". And if the extracted text is not a number, `parseInt` throws and the whole manga-complete pass fails. I plan to parse the count with `GlobalTypeUtils.getIntDef(count, 0)`, which turns a bad count into zero iterations. The folder becomes `folder + "/" + n`, so each numbered piece nests under its parent. The page link stays `link` plus `n`, with a slash added when needed.

Simply catching the exception around the loop would keep the folder collision. Using the title as the prefix would be less stable than the folder the non-split branch already uses. Reusing `folder` keeps both branches in the same layout.

On the authorization side, `authorize` does `resp.getSetCookies().toString()`. `getSetCookies` returns null when there is no Set-Cookie header, so a plain login page throws a NullPointerException. When a cookie does arrive, the whole header is stored, attributes included. I plan two changes. `getSetCookies` should keep only the name=value part of each cookie, joined with "; ". `authorize` should keep the earlier cookies when none are set. `getSetCookie(name)` should split on the first "=" only, so a value containing "=" survives and "sid=; Max-Age=0" gives an empty string. Entries without "=" are skipped. `JSONObject.names()` returns null for an empty object, so the loops over `values` and over a cookie object need a null guard.

Because a response with no cookie now succeeds, I need to be sure `isLogIn` still reports false. Cookies stay empty in that case, so I expect that to hold, but a test should pin it down. The test would copy the template, drop `response_check`, point the request at a catalog page, and assert `authorize()` is true and `isLogIn()` is false.

For the chapter split, the test loads the stub `site.json` and injects `chapters_count` into `manga_complete.add_chapter`. It runs `getMangaCompleteProc` on the stub manga page once with a numeric token ("Chapter ") and once with a non-numeric one ("Volume "). The non-numeric case must give zero chapters and no exception. The numeric case should produce 9 distinct store directories, one of them "1.html/3/". That shows the parent folder prefix and the numbered suffix end up in `storeDir`. The trailing slash probably comes from how `addChapter` normalises folders, which I still need to confirm against the stub.

While in the test class, I'll add a few more rule checks. `replaceEllipsisIfNeeded` should expand "1", "...", "4" into 1–4. `GetArrayString` with a `scans_count` sub-rule should still return the two links from the list. `compareMangaValues` should reject an unknown key even when its value starts with "@". Separately, in `BrowserParser` the zip extraction should filter on image extensions and close the stream. It should drop a page entry when writing it fails and report false on I/O errors instead of always true.